Hotel search breaks when the search text, city district or area contains Chinese characters, spaces, or characters such as "&", "=" or "#". These values go into the request query string as raw text, so the server can receive a garbled or truncated name, or see extra parameters. Both hotel search requests should send the user's keyword, the cached district and the area exactly as entered, matching how other search requests in the app treat them.

Both search methods in HotelManager build the SEARCH_HOTEL URL by string concatenation: name, industry_id, city from CityManager.getDistrictFromCache(), area, then lat and lon. The name, city and area are free text, often Chinese, and none of them is escaped. A keyword like "A&B" splits into two parameters, and non-ASCII text is passed to UtilHttp.executeGet unencoded. I'll wrap the key, the district and the area in URLEncoder.encode with UTF-8 in both places. The same is being done in CategoriesManager, HomeManager, CityManager and RcmdShopManager, so this keeps the managers consistent. CollectionsManager uses android.net.Uri.encode instead, but URLEncoder matches most of the others. industry_id and the coordinates are probably numeric, so I leave them as they are.

Some edge cases need attention. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. encode declares UnsupportedEncodingException, so I have to check that the enclosing apply method probably declares throws Exception, as it does in the other managers. URLEncoder.encode throws on null, whereas plain concatenation used to send the text "null". I need to check whether key, area or the cached district can be null at these call sites. A test should run both search paths with a Chinese keyword and with a keyword containing "&" and a space, and confirm that each parameter arrives intact.